Reordering a past favourite order from the order list fills the checkout, but the cart stays tied to the old order's id. Confirming it would then act on, or resubmit, the previous order. A reorder should give the cart a fresh order id, distinct from the source order's id.

The test for reorder from "Favourite orders" currently creates a favourite order, opens the list, taps checkout_expand_icon and follows to CheckoutActivity. It then checks that the variant payload carries "s-regular" and leaves out isSelected, min, max and netPrice. It never looks at the cart's order identity. The reorder path probably copies the old order into the cart model together with its id, so getCartModel().getOrderId() still returns the source id. The fix is for the reorder flow, in the list activity or wherever the cart is populated, to clear or regenerate the order id so the cart holds a new one.

To make this realistic, the source order should be a completed past order. So the test keeps the id that order() returns and moves it to status 4 after logging in, before opening the drawer. After the checkout checks it waits briefly with AppHost.settle, since the new id may be assigned asynchronously. It then asserts that the cart's order id is non-null and differs from the original id.